The goods mall screen misbehaves in several small ways. When the device is offline, pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page on the next try. A request that fails with an error is silent to the user. Choosing price sort sends the goods request twice. The banner auto-scroll lingers on the first ad for two ticks after each wrap. The banner timer also keeps firing after the screen is closed. I want each failure to stop the spinners and keep paging consistent, one request per sort change, an even banner rotation, and no work after the screen is gone.

In `getGoods`, the no-network branch shows a toast and returns. It never calls `finishLoadmore` or `finishRefreshing` on `mRefresh`, so the indicator spins forever. The load-more path probably bumps `page` before calling `getGoods`, so a dropped request leaves `page` one ahead. I roll it back when it is above 1 and close both indicators there. `onError` only prints the stack trace. I give it the same `page` rollback and the network toast. Finishing the refresh views after an error probably already happens in a finished callback, but that still needs a look. A test should pin down that load-more offline, then online again, asks for the same page and never page 0.

The sort listener sets `sortType` and then falls through to `page = 1; getGoods()` for every button. For `sort_item3` the comment says `onBtnClick` also handles that button, toggles 3 and 4, and, by my reading, sends its own request. I make that case return early so the click handler is the only sender. I keep the click handler rather than the listener because it holds the toggle logic. It also needs checking that `onBtnClick` resets `page` to 1 itself.

In `SET_VIEWPAGER`, after the last ad the handler jumps to item 0 and sets `viewPagerCount` to 0. The next tick then calls `setCurrentItem(0)` again, so page 0 shows twice. Setting the count to 1 after the wrap moves the next tick to page 1, and I update the comment to match.

Finally, nothing cancels `timer` or clears pending messages. So the handler can keep posting to a destroyed activity. I override `onDestroy` to cancel and null the timer and call `removeMessages(SET_VIEWPAGER)` before `super.onDestroy()`.